The method in DownloadService that builds the list of "image[]" parameters for the selected images is called NameValuePair, the same name as its return type, and its local list is called newBirth. Both names mislead readers. The method and variable should have descriptive names, and behaviour should stay the same.

Today DownloadService exposes a public method named NameValuePair() that returns a List<NameValuePair>. It loops over SelectImageGridAdapter.selectedimage and adds one BasicNameValuePair with the key "image[]" for each path. Naming a method after its own return type reads like a constructor call at every use site. The local list newBirth has no connection to images, so it probably came from unrelated code. I'll rename the method to getparamimages, which matches the getparam style used elsewhere, and rename the list to imageParams. Createvideo has an identical method and gets the same rename so the two stay consistent.

The loop body, the key and the returned contents do not change. An empty selection still returns an empty list. Because the method is public, I still need to search for any callers of NameValuePair() in the createvideo AsyncTask or in other classes and update them, or the build breaks. A test should check that each selected path produces exactly one "image[]" entry, in the same order as the selection.